The graphic style reader and writer turns enumerated ODF attributes (draw:stroke, draw:shadow, draw:placing, draw:unit, dr3d:shadow, the horizontal and vertical position and relation attributes, text:anchor-type, style:wrap, draw:fill, style:repeat) into codes through its own set of converter classes. Other ODF elements go through a shared set that sits elsewhere and uses different method names. The same attribute can therefore be read and written through different converters depending on which element carries it. Graphic styles should use the same shared converters, so that each attribute parses and formats the same way wherever it appears.

Today the attribute loop in GraphicStyle maps each attribute name to a case number and stores enumerated values as int codes. It calls parse on converter types referenced by simple name: StrokeType, ShadowType, Placing, MeasureUnit, Dr3dShadow, HorizontalPos, HorizontalRel, VerticalPos, VerticalRel, AnchorType, WrapType, FillType and RepeatMode. The write path mirrors this. Each code is written through the matching format call only when it is non-zero. The comment in the writer already warns that a value that parses to 0 is never written back.

The shared converters live in com.aspose.slides.internal.odf, and the other elements are moving onto them with one parse/format naming. ShapeAttributes switches from AnchorTypeConverter.fromName/toName to parse/format. Polyline switches from toXmlString to format. ShapeElement2 and DrawShape2 switch to ConnectorType and ShapeKind, and the new ListLevelProperties uses TextAnchorType and VerticalPositionCodec. As long as GraphicStyle keeps its own private converters, text:anchor-type, style:vertical-pos and the rest can drift apart between a style and a shape. So I point every parse and format pair in this file at the shared type for the same attribute. Leaving the local classes and delegating them to the shared ones would keep a second name for every enum, and that duplication is the reason for this work.

Most of the pairs map directly: StrokeStyle for draw:stroke, ShadowVisibility for draw:shadow, MeasurePlacing for draw:placing, Shadow3d for dr3d:shadow, HorizontalPositionCodec and VerticalPositionCodec for the position attributes, AnchorTypeConverter for text:anchor-type, WrapMode for style:wrap and ImageRepeat for style:repeat. draw:unit is the odd one. Its shared home is LengthUnits, and there the methods are parseUnit and formatUnit, not parse and format. Three choices are unclear from their names and need a careful check before I rely on them. style:horizontal-rel goes through ContentElementNames.findIndex and getName, style:vertical-rel through TextAnchorType, and draw:fill through LegendLayout. For each one I have to confirm that the shared value table holds the attribute's full value set and returns 0 only for what the old converter treated as unset. Otherwise a valid value would silently vanish on save.

The file also refers by simple name to types it never imported, such as MeasureAlign and MeasureVerticalAlign in the measure-align cases and probably the text-animation, caption, 3D lighting, texture, wrap-contour and fill-image enums in the parts I am not editing. With the converters now in the internal package, each of those needs an explicit import. So I add the full block of internal.odf imports alongside the existing java.util.Iterator import. Compiling after that will show whether any simple name still resolves to a leftover local class.

The ordering of each value table is what matters. Codes are only compared against 0 and passed between the parse and format of the same type, so exact numbering is free. What must hold is that 0 still means unset and that format inverts parse for every legal token. Unknown strings are worth thinking about. If a shared parser returns 0 for them, they drop out on write the way they do now. If it throws or maps them to a real value instead, behaviour changes. That needs a look in each codec.

A test should round-trip a graphic style carrying every one of these attributes with each legal value, and assert that the written attributes match the input exactly. It should pay extra attention to draw:unit, style:horizontal-rel, style:vertical-rel and draw:fill, where the new mapping is least obvious. A second case should confirm that an absent attribute, and a value that maps to 0, is still left out on output. A third should confirm that text:anchor-type written from a style matches what ShapeAttributes and Polyline now emit for the same value.